On the settings screen, a user who logs out and then logs back in with Honor one-tap login should end up fully logged in again. The screen should show the login-success toast and the button should offer "退出登录" again. This logout-then-Honor-login round trip needs to work and needs a test that keeps it working. Today the tests only check the plain logged-in screen. A break in this path would leave a freshly logged-in user looking logged out.

Today the settings tests check only the screen that is already logged in. There the button reads "退出登录", and tapping the user info row opens PersonalInfoEditAct. Nothing follows a user who logs out from SettingActivity and then logs back in from the same screen. The Honor one-tap path in particular goes through several dialogs and async steps. If the login result does not make it back into settings.viewModel.isLogin, probably because the screen picks up login state only once or the dialog callback is not wired to it, the button stays at "立即登录" even though login worked. I still need to check the production wiring for this.

I want an end-to-end Robolectric test that clicks through the real dialogs. Setting isLogin directly in the view model would skip exactly the wiring that can break. The Honor option only appears when its conditions are met, so the test sets the manufacturer to HONOR, installs the com.hihonor.id package and gives TelephonyManager a line1 number. The flow is: log out by confirming the CommonDialog's sure button, then wait until the button text is "立即登录". Tap it again, then wait for a showing dialog that contains llPlHonorLogin. The login dialog appears asynchronously, so the test must use await rather than the latest dialog to find it. After tapping the Honor entry, a TipDialog appears, and I confirm it with tv_dialog_btn_right.

The test has to pin down three things. isLogin becomes true again. The latest toast reads R.string.login_success. The button text goes back to "退出登录". Checking the toast together with the label shows that the screen really went through the login path, not just a leftover state.